The meal mappers no longer match the shared database and business models, so they don't compile. The other record mappers (weight, tooth, sleep, biberon, height, diaper) are being aligned to the same shape. Meal needs the same fix so every record type maps to and from storage the same way and the project builds again.

Right now the meal mapper fills DatabaseMeal with a childId argument, both from the MealTable row's child_id and from child.localID when a new record is created. It converts times with free-standing helpers, secondsUtc(dateTime) and localDateTime(dateTime). It turns the enums into stored values with value(type) and value(it), and it builds Meal with a localId argument. The database models now name the owning record parentId, and the business models take localID. The time and enum helpers are probably being used as extensions across these mappers, since the sibling mappers call dateTime.secondsUtc() and type.value(). So the old calls no longer resolve.

I'll do what the sibling mappers do. I rename the argument to parentId and keep it sourced from child_id and child.localID. I switch to dateTime.secondsUtc(), type.value() and dateTime.localDateTime(), and pass localID into Meal. The behaviour doesn't change. Category stays nullable through category?.let, notes still fall back to empty via orEmpty, and serverId still starts at 0 with deleted false. Other callers of the old helper forms or of childId on DatabaseMeal still need a look. A round-trip test should pin down that databaseCreate followed by toMeal keeps the type and category, including a null category, and that the stored dateTime stays in UTC seconds.